On the order identity screen, tapping the payer's phone icon dials the consignee, and tapping the other phone icon dials the shipper. A missing number can also crash the screen. When image compression or upload fails, the spinner stays up and the user gets no feedback. Both should behave correctly.

In the click handler, the PayerMobileImageView case checks and dials consigneePhone, and the MobileImageView case checks and dials shipperPhone. The two are crossed, so each icon calls the wrong party. Each case also calls isEmpty() straight on the string, which throws if the field was never filled. I'm swapping them so the payer icon uses shipperPhone and the other icon uses consigneePhone. That assumes the payer is the shipper here. The field names suggest it, but I should confirm against the layout labels. I'm also adding a null check before the empty check.

The compression callback's onError is empty, and so is the upload onFailed. After a failure, llPb probably stays visible forever and nothing tells the user why. In onFailed I'll hide llPb and show a long hint toast saying the upload failed. In the compression onError I'll show a toast saying compression failed. I'll leave llPb alone there, since I still need to check whether compression shows it first. For testing, I'll tap each icon and confirm the right number is dialed. I'll check that a null phone does nothing. I'll force an upload failure and confirm the spinner hides and the message appears.